On the owner's bill history, two things fall short. The bill adjust sheet lets the owner apply a discount with an empty reason, even though the sheet labels the reason as required and the backend drops an adjustment that has none, so the owner sees Apply work and then nothing change. Tapping a bill's pay action also shows only the wallet pay button. The owner cannot see the customer's balance or top up an empty wallet, and on a plan without the wallet nothing explains why paying is unavailable. The sheet should block a reasonless adjustment, and paying should show the customer's wallet.

Today BillAdjustConfirm enables owner_bill_adjust_apply when the adjustment is above zero and does not exceed the total. The note is never checked, so a blank reason passes straight to onApply. The sheet asks for a reason, and the adjust is dropped server-side without one, so this is a silent failure. I will also require a non-blank note. I check it with isBlank rather than isEmpty, because onApply trims the note, and a reason of only spaces would arrive empty anyway. Gating the button fits the sheet's existing pattern of disabling apply for bad input, and a post-submit error message would be less direct.

In OwnerRouteScreens.bills, the pay callback sets the paying bill and draws only WalletScreens.payButton for the bill's number, phone and due. I will draw WalletScreens.walletContent for the bill's phone above it. That gives the balance and top-up, or on a plan without the wallet the locked tile, whose action navigates to "plan". I reuse walletContent, not a bill-specific summary, so the locked state and top-up behave the same as elsewhere. The doc comment on bills needs to describe the wallet card, and to say the pay button is drawn only while the wallet has money. I should confirm that payButton or its state actually hides itself for an empty wallet. The test will depend on that.

The tests should pin both sides. In billsByPaymentStatus, after typing the amount and before typing the reason, apply shows as disabled. On Starter, tapping owner_bill_pay_O-1001 shows cs_wallet_locked. In the Pro test, after Priya's ₹200 payment, paying Rahul's O-1002 shows cs_wallet_balance at "₹0" along with cs_wallet_topup, and no pay button. Both test doc comments need to mention the new cases.